When someone signs up on a phone that another user has been using, the previous user's fingerprint unlock and app lock password stay in place for the new account. Registering as a different user should clear that app lock, just as it is meant to when the account changes, so the new user is not locked behind someone else's settings.

When registration succeeds and `AllowLogin` is true, the first callback writes the new `user_type` and `login_name` into `loginPreferences`. Later, the second `AllowLogin` branch decides whether to call `clearFingerInfo()`. It does this by comparing `loginPreferences.getString("login_name", "")` with `loginNameEdit`. By then the stored name has probably already been overwritten with the entered one. If so, the comparison always matches and the fingerprint and lock are never cleared.

I'll keep a `previousLoginName` field and read the stored name into it just before the editor overwrites it. The later check then compares against that field. This avoids moving the preference write, which other code may rely on. The field defaults to an empty string. If the second branch ever runs without the first, any non-empty entered name would count as a different user and clear the lock. I still need to confirm the two callbacks always run in that order.

The test should store "ivan" with `FINGER` true and an `APP_LOCK_PASS`, then register as "bobby". It should then assert that `FINGER` is false and the password is empty.